In SjqlInfoActivity, the helper that each of the six hdjj tiles calls to open a channel has misleading names. It is called as if it fetched data over HTTP, yet it only starts ShowPicActivity. Its parameters are named so that the id looks like a name and the name like a type, and a comment has to warn about this. The names should say what the method does and what it receives, with no behaviour change.

Right now each hdjj_1 to hdjj_6 click passes channelIdN and channelNameN to getDataToHttp(String name, String types). That method makes no request. It starts ShowPicActivity with "title_name" set to types and "title_id" set to name. The values come out correctly only because the first argument is really the id, and the Javadoc exists just to explain the mismatch. I'll rename the method to openChannel with parameters channelId and channelName. The id keeps going to "title_id" and the name to "title_name", so the extras ShowPicActivity reads stay the same. I'll also cut the comment down to saying that.

I'm not reordering the parameters or changing the call sites beyond the rename, because the existing argument order is already correct. Swapping it would risk sending the name as the id. This is the same cleanup being done in the Sjql list fragments, where the first parameter becomes channelId. The method is private, so only the six call sites in this class need updating. A test would click each tile and check that ShowPicActivity receives the matching channelIdN under "title_id" and channelNameN under "title_name".